In HomeModulesTest, three tests build the modules screen with the same long expression: they launch MoreActivity through Robolectric, passing an intent whose "oneBottomList" extra holds the four default module ids "3", "4", "5" and "7". The expression is copied word for word into each test. That makes the tests harder to read. Any change to how the screen is launched, or to the default modules, has to be made in three places, and the copies can drift apart. I want one shared way to open the screen, with every test behaving exactly as it does now.

Right now modulesAreAddedSavedAndOpened, reusedCellsShowTheirOwnIcons and aSecondSaveInOneVisitIsSent each sign in with Session.signIn and then build MoreActivity inline. They create an Intent against RuntimeEnvironment.getApplication(), put a fresh ArrayList of "3", "4", "5", "7" under "oneBottomList", and call setup().get(). The only thing that differs between the tests is what they do afterwards. The first one depends on that list, since it asserts the chosen grid starts with 4 entries. So the duplicated setup is really a shared fixture.

I plan to pull it into a private static helper in the test class that returns the set-up activity, with a short doc comment saying it is the screen with the four default modules chosen. Each test then assigns its MoreActivity from the helper. I'm choosing a helper over a JUnit @Before method because the tests sign in before building the activity, and the activity probably reads session state while it is created. Moving activity creation into @Before would run it before signIn, or would force the sign-in into @Before too. That changes the order of work in each test and ties every test to the same user. A plain helper called at the same point keeps that order unchanged.

The helper has to build a new ArrayList on every call, just as the inline code does, so no test can change a list another test uses. It stays static and private because it needs no instance state. The sign-in calls, the grid lookups and the StubServer.state().count checks all stay the same. No new test is needed. The three existing tests passing unchanged is the check that the refactor kept behaviour intact, including the count of 4 in the chosen grid.